Many test classes reset the ad SDK between runs with the same two lines. They clear the private `instance` field on `BuzzAdBenefit` by reflection and then null `BuzzAdBenefitBase.instance`. This reset stands in for "a new process: the SDK's singletons are gone, the app's storage stays." The copies are spread across the feed, native, benefit hub, booster, external auth, inquiry and analytics tests. If the SDK's singletons change, each copy has to be found and fixed. One shared reset is wanted that all these tests use.

Today every test setup that needs a fresh SDK repeats the same two steps. It reaches into `BuzzAdBenefit` with `getDeclaredField("instance")`, makes it accessible and sets it to null, then clears `BuzzAdBenefitBase.instance`. `BuzzAdBenefitTest` already has a private `forgetInstances()` with a doc comment saying what the reset means. I will lift that helper into a top-level function in the `com.zenvitec.buzzad.benefit` package, keep its comment, and delete the private copy. The other copies sit in `BuzzAdFeedTest`, `InquiryManagerTest`, `BuzzBoosterTest`, `BenefitHubTest`, `ExternalAuthLoginTest`, `BuzzAdNativeTest` and `TestAnalyticsApplication`. Each of them will call the shared function instead. Putting it in the SDK's package keeps the reflective access next to the classes it touches, so it fails in one place if a field is renamed.

The function has to be visible to every module whose tests use it. That includes the booster tests and the analytics app's test application. How it is shared across modules still needs a look. Each file's imports need tidying. Drop `BuzzAdBenefitBase` or `BuzzAdBenefit` where they are now unused, and keep them where the file still uses them for other things, as `BuzzBoosterTest` and `BenefitHubTest` still import `BuzzAdBenefitBase`. Behaviour must not change. The restart check in `BuzzAdBenefitTest`, which asserts that the user profile and auth token survive a fresh `init`, is the test that pins the reset's meaning, and it should still pass unchanged.